The drawing lambdas in DrawBehindBrush spell out kotlin.jvm.internal.Intrinsics in full at every null-parameter check. Sibling classes do the same. This makes the code noisy and inconsistent with the imports already at the top. I want these references made short and uniform across the affected classes. Behaviour must not change.

DrawBehindBrush already imports kotlin.Unit. Its invoke switch still calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by fully qualified name, once in the onDrawBehind branch (kind 0) and once in the drawWithCache default branch. SeparatorDrawer, BehindDrawer and LambdaDispatcher follow the same pattern, and BehindDrawer also writes kotlin.Unit.INSTANCE in full. I'll add an import for kotlin.jvm.internal.Intrinsics and use the short name at both call sites. I'll make the same edit in the sibling classes, and in BehindDrawer I'll also import kotlin.Unit.

I'll keep this purely lexical. The parameter-name strings "$this$onDrawBehind" and "$this$drawWithCache" stay identical. So do the casts to d2.d_2 and y1.f_2, the drawing math and the cached DrawBehindBrush construction. Before importing, I should check that no class named Intrinsics sits in app.albumdetail or in any other file I touch, since that would cause a clash.

Tests only need to confirm that behaviour hasn't changed. A null receiver should still throw with the same parameter name, and the kind-0 line should still draw from startX to the right edge along the bottom.